App events such as product views and purchases, which screens send through the action handler's analytics, are silently dropped today. They should reach the analytics hub and arrive in Firebase as the matching tracker events, so that store activity is actually measured.

Right now ActionHandler.analytics returns a local Analytics object whose send does nothing and whose track just calls send. Its own comment says the `events.*` go to the analytics hub once that exists, and until then they are dropped. Every cart and checkout call goes through that stub, so nothing is logged. Now that the hub is in place, I point `analytics` at AnalyticsHub, built with the context and 3. I keep the property name so callers don't change. The hub has to offer both send and track, because the cart's and checkout's code uses track and other code uses send. The stub's stated reason for track was exactly that.

One thing to check is that the getter builds a new hub on every access. That is fine only if the hub holds no state of its own, and that still needs a look. A test should create the hub the same way and track a ViewProduct, then check that Firebase logs view_item with item_name and item_category. It should also send a Purchase with a mixed cart and two discount codes, one applicable and one not. That should log one event per product line, then purchase_with_coupon for the applied code only, then purchase with the revenue value.